On the grace-period-gone dialog in RechargeGuideToPremiumActivity, tapping the close (X) icon does nothing. The icon is visible but has no effect, so users can only leave by pressing the negative button. Tapping the close icon should dismiss the dialog the same way the negative button does.

The dialog-building code looks up iv_close with findViewById but throws the result away, so no listener is ever attached to it. The other views are kept in locals: tvConfirm gets a listener that calls presenter?.pay(), and tvNegative gets one that calls DialogUtils.dismissSafely(builder). That explains the dead close icon. The lookup is already there, probably because someone meant to wire it up and didn't.

The fix is to keep the looked-up view in a local, ivClose, and give it a DialogUtils.setOnClickListener that calls DialogUtils.dismissSafely(builder), matching the negative button. I'm using the same helpers as the other buttons on purpose, so closing goes through the same dismiss path and any click debouncing the helper may do applies here too. Nothing else changes. A test should check that tapping the close icon dismisses the dialog and does not call presenter.pay().